Many screens ignore the player. The frame loop lets the top state read keys and the pointer, but whatever input it leaves is dropped. Taps on a screen's buttons and keys from its key map never run their commands. The premium shop and the online panel also fail no matter what: a purchase always ends unpaid, a redeem code is always refused, and every log-in or register attempt fails as offline. I want screen input to reach the screen's elements. The shop and redeem codes should go through the billing. The online panel should have a working sign-in form that talks to the sign-in service named by the Online-Server app property.

In the run loop, after GameController.updateStateStack, the only thing between event 8 and event 2 is a bare call to GameController.isMenuOpen(), and its result is thrown away. So once the top state has looked at the keys and pointer, nothing else does. ScreenLogic.resolveInputCommand and GameController's per-layer key handling build commands of the form layer << 16 | element, but nothing in the loop asks for them. Taps on elements are never routed either. I'll use the isMenuOpen() result. When no menu is open, I run Renderer.updateAll so the element layer can see the pointer, then take ScreenLogic.resolveInputCommand. If that gives -1, I fall back to GameController.getPendingAction. Anything other than -1 goes to GameRules.dispatchCommand, and advanceFrame still runs afterwards. Gating on the menu keeps an open menu as the sole owner of input, which I think is the intent of the original call.

The premium shop side is made of fixed answers. hasCashItems counts records in the "Cash" store, readShopState returns 3 whenever a purchase is in progress, resolveResult gives -1 for any pending item, and redeemCode returns false. I'll route all of this through the billing component, which also writes the "Cash" store, so the catalogue layout with key 100 as the price and key 200 as the premium amount stays as it is. buyCash asks the billing for a purchase and credits the record's key-200 amount only when the answer is paid. readShopState then reports 7 for a paid purchase and 3 otherwise. getResultCode takes the billing's own code, and resolveResult keeps 12 for "nothing asked". fetchBalance can stay as getGems, because paid purchases now credit the gems directly.

The online panel's failRequest just marks everything failed. I'll replace it with a real form. Typed text comes from lastKeyChar, and I keep the last taken character so a held key types once. '\b' erases. Characters must be above ' ' and below '\uffff', which keeps the no-key marker out. Fire with a non-empty field first stores the name, then sends name "\n" password as a POST through HttpFetcher. The path is /login for connectionPhase 4 and /register for 3, and the server is the Online-Server app property. Fire with an empty field does nothing. Registrations bump retryCount as before. The four direction keys switch the form between log-in and register and restart it. While a request is in flight all input is ignored until isBusy is false. The field shows the password as stars, and it shows text 45 after a refusal.

Reading the answer: success means no transport failure and a body of exactly "OK". isConnected follows the transport alone. A successful log-in sets loggedIn and playerName, saves the name with writeUTF into "UserId", refreshes the name buttons, and moves to connectionPhase 6. If saving fails, the name lasts only for this session, and that is acceptable. A successful registration goes on to log-in. Anything else sets requestFailed and the form starts over. handleOnlineInput also checks for an answered request, and on fire it now returns the row command instead of failing.

Other files need to follow. The screens' key handlers in GameController and ScreenLogic switch on GameState.currentScreen. Since dispatch is now keyed by layer, they should probably switch on currentLayer and build commands from it. handleOnlineInput in this file still shifts currentScreen, and I need to check that this matches. openSignIn has to be wired from the command that enables online mode.

Tests should run the MIDlet headless and drive it with keys and taps. They should pin down four things: a tap or fire on a screen element runs its command; a paid purchase raises the gem count and shows state 7; an unpaid one shows state 3 with result -1; and the sign-in form types, masks the password, ignores empty submits, and treats a non-"OK" answer as a refusal.